The card share helper no longer compiles against the current compressor and share-dialog libraries. The image compressor class it imports and calls has a new name there, and the preview dialog's title setter has been renamed too. The helper needs to build and work again so that card screenshots are still compressed and shared with the right title.

Today CardShareHelper imports com.oblatia.compressor.ImageCompressor. After writing the screenshot as a JPEG at quality 100, it calls ImageCompressor.with(context).load(screenShotFile).get() and reports only the first file it gets back. A null or empty list counts as failure with a null exception. Later it builds a PreviewShareDialog and calls setShareTitle(stitle). Both of these names have probably changed in the libraries this module now builds against. Other parts of the project are being moved to renamed APIs in the same sweep: EmojiManager, ConfigListUtils, StatisticsManager and DynamicLangManager.

The fix is just to follow the renames. I switch the import and call to ZLImageCompressor and call setTitleText in place of setShareTitle. The with/load/get chain and the dialog constructor stay as they are, so the result handling and the listener flow for cancel and dismiss do not change. I still need to check that ZLImageCompressor.get() returns List<File> and that setTitleText sets the same visible title. A test should confirm that a shared card still yields one compressed file and shows the expected title.